This log-entry provider class has become hard to read. A string constant for the "Failed to generate ObjectPath" error is declared but never used: it is marked as suppressed-unused, and the same literal is typed out again in two exception messages. Several local variables have misleading names. A variable holding milliseconds is called "min", and Thread wrappers carry a "2" suffix. Please tidy this up with no change in behaviour, so the error text lives in one place, the names say what the values are, and future edits cannot quietly drift apart.

The class declares ERR_GENERATE_OBJECTPATH_FAILED alongside ERR_INVALID_KEY, and the declaration carries @SuppressWarnings("unused"). That annotation is accurate. Both object-path builders still throw a WBEMException with CIM_ERR_FAILED and a message made by concatenating the literal "Failed to generate ObjectPath\n" with ERR_INVALID_KEY. So the constant is dead and the literal is duplicated. If someone changes the wording in one place, the other two fall out of sync. The fix is to have both throw sites build the message as ERR_GENERATE_OBJECTPATH_FAILED + "\n" + ERR_INVALID_KEY. The resulting text is byte-for-byte identical: the constant's value equals the old literal minus the newline, and the newline is appended explicitly. Once the field is used, the suppression annotation is unnecessary and should go, so the compiler can warn again if it ever becomes unused. I keep the field as a non-static final instance field, shared in one declaration with ERR_INVALID_KEY. Making it static would be a separate choice and isn't needed here.

In the date conversion, record.getMilli() goes into a local named min, and a padded copy goes into paddingMin. That is confusing because MIN is already the minutes component taken from dArray[1] a few lines above. Renaming these to milli and paddingMilli removes the clash. The logic stays exactly the same: if the length is under 6, zeros are appended until it reaches 6, then substring(0, 6) is taken and "+000" appended. One thing to watch is that I rename every use, the length check and the loop bound included, so nothing still points at the old name. I'm not touching behaviour here, including what happens with inputs longer than six characters. That is just truncation, as before.

The two threading sites wrap a Runnable named enumerateThread or getInstanceThread in a Thread called enumerateThread2 or getInstanceThread2. The suffix hides the difference between the task and the thread that runs it. Calling the Thread simply thread in each method is clearer, and each thread lives in its own scope. In the get-instance path, the isAlive() polling loop with Thread.sleep(1000) has to use the new name too. Daemon status and start order stay as they are.

I considered going further, for example pulling the duplicated throw into a helper. But both sites are a single statement, and a helper would add indirection for little gain. Reusing the constant already gets rid of the duplication.

No tests should need behavioural changes. A useful check is one that drives the invalid-key path in both object-path methods and asserts that the message equals "Failed to generate ObjectPath\nInvalid key." Another worth adding converts a record whose milli value is shorter than six digits and confirms the fraction in the resulting CIM datetime is zero-padded to six. Together they pin down that the refactor preserved output.